In the GCM notification code, the local variable holding the per-notification request code passed to PendingIntent.getActivity has an unclear name, n_data. It sounds like payload data, not a request code. Rename it so readers see its role at a glance, without changing behaviour.

The receiver puts the notification json into the mainActivity intent. It then masks System.currentTimeMillis() with 0xfffffff to get a non-negative int, stores it in n_data, and passes it as the request code to PendingIntent.getActivity with FLAG_IMMUTABLE. The comment above already explains why: a request code that differs per notification keeps the PendingIntents apart, so each keeps its own json extra. The name n_data works against that comment. It reads like notification data, and it invites confusion with the json extra that sits right beside it.

I'm renaming it to requestCode, matching the parameter it feeds. This is a pure rename of a local variable, used once. The masking, the flag, the intent and the comment stay the same, so no other code needs a look. Behaviour does not change, so no new test is needed. Any existing check that two notifications open with their own payloads should still pass.